Several places in the app use raw magic values where Android provides named constants: a hex colour literal for the default tab colours, bare API levels in version checks, a literal intent action string, a numeric package-info flag and a zero preference mode. Readers have to decode these. Replace them with the framework's named constants without changing behaviour.

In SlidingTab's constructor, textColor, selectedTextColor and indicatorColor all start as 0xFF000000. That is opaque black, but a reader has to work out the alpha and RGB bytes to see it. Color.BLACK is the same int, so swapping it in keeps the starting colours the same and makes the intent obvious. It needs the android.graphics.Color import. I am not adding a new field or a styleable attribute for the default. That would be a feature, and this is a readability cleanup.

The same cleanup runs through other files. SDK_INT checks against 23 become Build.VERSION_CODES.M. The "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. The flag 1 becomes PackageManager.GET_ACTIVITIES, and its explanatory comment can shrink. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE. Each constant equals the literal it replaces, so behaviour stays identical. A test would only need to confirm that the default tab colours are still opaque black.